When the auto-scrolling banner on the labor screen reaches its last fake page, it jumps back to a page that shows a different banner, so the carousel visibly skips or repeats an image. The wrap-around should be seamless and keep the same banner on screen.

Today the timer's UI runnable checks for mBannerPosition == FAKE_BANNER_SIZE - 1. When that holds, it calls setCurrentItem(mBannerSize - 1, false), and onPageSelected then resets mBannerPosition so counting restarts low. That target page only matches the banner on the fake page when the sizes happen to line up. The adapter probably maps position modulo mBannerSize. If so, with 3 banners the fake page 99 shows banner 0 but page 2 shows banner 2, so the silent jump changes the image. The right target is the low page with the same banner, (FAKE_BANNER_SIZE - 1) % mBannerSize. A fixed page index would break whenever the banner count changes. The comment describing the jump needs the same correction.

Some sibling screens guard the modulo with Math.max(mBannerSize, 1). I plan to use plain mBannerSize here, as JusticeActivity does. I still need to confirm that this timer never runs with zero banners, or the modulo divides by zero. The same wrap logic exists in the other banner screens and gets the same fix. I also want to check whether this screen's touch handling treats ACTION_CANCEL like ACTION_UP, as the others do. A test should pin down that, with 3 banners, reaching page 99 lands on page 0 without animation and the next tick goes to page 1, so the banner on screen never changes at the jump.